In the roster table import validator, the set used to drop failed rows is named failAttFileBoIdSet. It actually holds composite keys made of the attendance file base id and the roster type. The name should say what it holds, so readers don't assume the filter works by file id alone.

After validation, the validator collects failure messages into failList. From those it builds a set of strings joining getAttFileBaseBoId() and getRosterType() with an underscore. It then removes from rosterDys every row whose attfilebase id plus rostertype yields a matching key. The logic is right, but the variable name failAttFileBoIdSet suggests a plain set of file ids. Someone maintaining it could wrongly assume all rows for a failed file are dropped, when only rows with the same roster type are.

I'm renaming it to failFileRosterTypeKeys, in both the collect and the removeIf lambda, and leaving the key format and filtering untouched. Changing the data structure, say to a map of id to roster types, would be a real behaviour risk for a naming fix. This matches the wider naming cleanup nearby (catch→cached, Aff→Att). A test should confirm that only rows matching both file id and roster type of a failure are removed.